The parameter names in our Compose components are inconsistent. Buttons take `isEnabled`/`isLoading`, text takes `source`/`textStyle`, and images take `imageSource`. Callbacks are called `onClick` in some places and something more specific in others. Call sites read unevenly, and it is hard to guess an argument name without opening the signature. We want one consistent naming convention across the design-system and feature components, with every caller updated so the project still compiles.

The design-system components are being renamed together. Button flags go from `isEnabled`/`isLoading` to `enabled`/`loading`. Text changes from `source`/`textStyle` to `text`/`style`, images from `imageSource` to `source`, and `VerticalSpacer` from `size` to `height`. Feature composables get descriptive callback names, so `Timetables` and the job card use `onCardClick`, and `Timetables` already forwards an `onCardClick` to `JobOpportunityCard`. In this screen, `ScreenContent` still passes `rate =` and `onClick =` to `PayRateComposable` and `onClick =` to `Timetables`. It passes `onClick =` to `PositionDescription`, whose callback only fires the `DescriptionExpanded` tracking event, so `onExpandButtonClicked` names it better. `ShareButton` still passes `isEnabled`/`isLoading`. Every renamed argument here is passed by name, so once the signatures change these calls stop compiling.

Mirroring Compose's own `enabled`/`modifier` style is better than keeping `is`-prefixed booleans, because the convention then matches the platform. I could keep deprecated aliases for the old names, but that doubles the API surface. Renaming in one pass is cleaner. The behaviour must not change. The share button is still disabled and shows loading exactly when the state is `ShareButtonState.Loading`, and the bottom-sheet launches keep selecting the sheet before calling `show()`. I still need to check the other callers of these components across modules. Compilation is the main check. A UI test should still confirm the share button's loading/disabled state and that tapping the pay-rate and timetable cards opens their sheets.